In ThemeCardLayout, the slider-row layout rules are written as bare integers (3 and 17). A comment is the only thing that says what they mean. Readers have to look up or trust those magic numbers, and the comment can drift from the code. The rules should read as what they are, "below" and "end of", with no change to the layout. The same pattern should be cleaned up in the other panels that share it.

Right now ThemeCardLayout calls addRule on volumeParams, alarmParams, notificationParams, ringerParams and muteParams with raw verbs 3 and 17. A comment explains that 3 is BELOW and 17 is END_OF. The sliders go below the view with id 1313. Alarm follows 111, notification follows 222, call follows 333, and the mute/expand params go below 111. I'll swap the literals for RelativeLayout.BELOW and RelativeLayout.END_OF. These are the framework's named constants for those rule verbs, so behaviour should be identical. The decoding sentence in the comment becomes redundant and goes, while the description of the row order stays. I'll keep the id literals (1313, 111, 222, 333) as they are. Naming them would mean touching wherever those ids are assigned, which is a larger change than this cleanup.

The same block appears almost verbatim in several other panels (ControlPanel, VolumeControlPanel, VolumePanel, SettingsPanel, RingerControlPanel and probably more). Each needs the same edit and a check that RelativeLayout is imported. A test should confirm that each params object still reports the same anchor ids for BELOW and END_OF, so the rendered row order is unchanged.